The serializer for CharArrayValue depends on several helpers whose names (ob0.c, hl3.d, zh3.u) say nothing about what they do. A reader cannot tell which serializer handles the char array, what happens when an unknown element index arrives, or what the type-parameter list holds. When decoding meets an unknown index, the code calls a helper and then returns null, which callers should never have to handle. I want this class to use the standard kotlinx.serialization building blocks. It should fail clearly with the library's usual unknown-field error, and the header comment should describe the real behaviour.

The serializer writes one element, "value", at index 0, between beginStructure and endStructure. The element's serializer is ob0.c, and the same object goes into childSerializers. On decode, it loops until the decoder reports the end of the structure. Index 0 reads the char array through decodeSerializableElement and sets bit 0 in seenMask. Any other index calls hl3.d(index) and then returns null. typeParametersSerializers returns zh3.u. I cannot confirm what any of these three names are from the names alone. The usage suggests ob0.c is a char array serializer, hl3.d reports an unknown field, and zh3.u is an empty serializer array, but that is inference.

The unknown-index branch is the real behavioural concern. If hl3.d always throws, the return null never runs, but nothing here guarantees that. If it does return, deserialize gives null to a caller expecting a CharArrayValue. Throwing UnknownFieldException(index) directly states the contract: an unknown index is an error carrying the index, and null never escapes.

For the element serializer I will call BuiltinSerializersKt.CharArraySerializer() at each use rather than keep a private cached reference. That keeps childSerializers, encode and decode obviously consistent. The builtin probably returns a shared instance, so repeated calls should cost little. I still want to check that. For the type-parameter list, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says directly that this non-generic class has no type parameters.

Some edge cases need to stay as they are. A repeated index 0 passes the current value as the previous one, so the later array replaces the earlier one. That stays. The seenMask check for the missing required field sits after the loop, and I am leaving it alone. The serialize method still calls charArrayValue.getClass() as a null guard before encoding. I need new imports for UnknownFieldException, BuiltinSerializersKt and PluginHelperInterfacesKt. The header comment currently says serialize goes through ob0.c, so it must name the builtin char array serializer instead. Other serializers in the project probably use the same unclear helpers and should get a look for the same pattern.

A test should check several things:
- A round trip of a CharArrayValue, including an empty array, through a format such as JSON.
- Input with an extra field, decoded with unknown keys not ignored, throws an exception and never yields null.
- Where a format exposes indices, that UnknownFieldException carries the offending index.
- A repeated "value" key keeps the last array.
- childSerializers has exactly one entry, whose descriptor matches CharArraySerializer().
- typeParametersSerializers is empty.